The user-details form that is built from the server's required fields misbehaves on edge cases. If a dropdown list arrives empty, the spinner adapter reports a negative item count. If a gender field has no default value, building the row crashes. Both cases should be handled quietly. An empty list should simply show no choices. A missing gender default should leave both radio buttons unchecked, the same as any other unrecognised default.

Two spinner adapters in this class override getCount to hide the last item, returning super.getCount() minus one. The old comment on the first one calls this a loss of the final nationality. As I understand it, though, the last entry is the server's placeholder such as "Select", so hiding it is intended. The real defect is the empty list. The count then becomes -1, which is not a valid count for an Android adapter and will probably cause trouble when the spinner lays out its entries. I clamp the result with Math.max(count - 1, 0) in both overrides. That keeps the hide-last behaviour and makes an empty list report zero. I also rewrite the first comment so it states the placeholder assumption.

The gender row calls requiredField.getDefaultvalue().equalsIgnoreCase(...), which throws when the default is null. The simplest fix is to reverse the comparison so the literal is the receiver: "M".equalsIgnoreCase(default) and "F".equalsIgnoreCase(default). A null default then falls through both branches. No button is checked and setData is never called, which already happens for an unrecognised value. An explicit null check would do the same but is more verbose.

Tests should cover four cases. A spinner list of one item, just the placeholder, should report a count of 0. An empty list should also report 0, not -1. A list of n items should report n-1. A gender field with a null default should build without throwing, with both radio buttons unchecked and the data unset. The cases "m" and "F" should still select the right button.